When the device is offline, or under NOINTERNET, the one-minute timer and the motion counters in the background refresh service advance twice per tick. Day and break times therefore grow twice as fast as real time. The minute tick should run exactly once per minute whether or not there is a connection, so that recorded working and break time stays correct while the unit is out of range.

In the tick pass of RefreshDbService, the non-connected branches end by calling handleGenericOneMinuteTick and then handleGenericOneDayTick. The existing comment in the inner else says that the minute tick runs a second time in the same pass there. That means another call already happens earlier in the pass, so setmCheckGenericOneMinuteTimer counts down twice, and the motion sampling behind it runs twice too. The outer else that handles the other non-connected path has the same trailing call, and it is probably a duplicate in the same way. I remove the extra call from both branches and keep handleGenericOneDayTick where it is. I do not try to make handleGenericOneMinuteTick guard against being called twice, because that would hide the real problem, which is the duplicate call site. I also update the method's comment to say it counts down once per pass. I still need to check that the remaining call is reached on every offline path, so that no branch ends up skipping the minute tick entirely.

For the test, I pick a vehicle, clear the active network through the ConnectivityManager shadow, and listen on LocalBroadcastManager for com.belbelor.wktimer1. I count only the bare broadcasts, the ones without the MOVMENT extra. After ticks(120) there should be exactly 2 of them, one per minute.